The app still calls the GrowingIO analytics agent (VdsAgent) from its location listeners, click handlers, toasts and dialogs. The project wants that analytics dependency gone. Location callbacks, clicks, toasts and dialogs should behave exactly as before, just with no analytics hooks.

In GaodeLocationClient, the AMapLocation listener's onLocationChanged first hands the raw fix to VdsAgent.onLocationChanged. Only after that does it log the location type and accuracy. That call only forwards to the analytics SDK. The listener's own behaviour doesn't depend on it, so I can drop the call and the com.growingio import, and the logging and handling stay as they are. The same pattern runs through the project. The other locators, AmapService and MainActivity's callback do the same thing. Click listeners carry @Instrumented plus VdsAgent.onClick. Toasts and dialog fragments are routed through VdsAgent.showToast and showDialogFragment, so those fall back to plain show calls.

I won't add a no-op wrapper that keeps the VdsAgent call sites. The point is to remove the library, and a wrapper would keep analytics-shaped code around for nothing. Once every reference is gone, the GrowingIO dependency probably needs to come out of the build files too, and that still needs a check. A test should confirm that onLocationChanged still logs and processes the location, and that the project compiles with no com.growingio classes.